The earth-route model and converter types are having their constructor parameters renamed, and the route-steps builder still calls them by the old names. It no longer lines up with the new API. The builder needs to use the new names so the project compiles again. Its outbound and return step behaviour must stay the same.

EarthRouteStepsBuilder builds two AirportToEarthRoutePointConverter instances, one per end of the route. Each gets its own fallback coordinates so the two points stay distinct if both airports lack positions. It then returns either a single outbound EarthRouteStep or an outbound step followed by a reversed return step. The converter's constructor parameters are being shortened to defaultLat and defaultLon, and EarthRouteStep's fields become from and to instead of startPoint and endPoint. The builder still passes defaultLatitude, defaultLongitude, startPoint and endPoint, which no longer match.

The fix is purely mechanical. I rename the named arguments at each call site and leave the logic alone: the DEFAULT_FROM and DEFAULT_TO constants, the isOneWay branch, and the return leg reusing the same converted points in reverse. I'll keep named arguments rather than switch to positional ones, because from and to are the same type and swapping them would compile silently. The converter's own EarthRoutePoint fields (code, city, latitude, longitude) are changing too, so any other users of those types probably need a look. A test should check that the one-way and return lists keep their order and endpoints, and that the defaults still apply for airports with no coordinates.